When a tag is uploaded, the server receives wrong location data. Latitude and longitude arrive swapped, and the elevation field holds the accuracy value rather than the altitude. Uploaded tags need the correct coordinates and altitude so they show up in the right place.

Right now the upload request in TagUploadRequest fills "lat" with this.tag.longitude and "longi" with this.tag.latitude. It also fills "ele" with this.tag.accuracy. The cat_id choice just above uses AppCore.areNonZero on latitude and longitude together, so it doesn't care about the order and is already correct. The bug is only in how the fields map to the server keys: the first two are swapped, and the third takes the wrong field. I'll map each key straight to its matching tag field, so "lat" gets latitude, "longi" gets longitude and "ele" gets altitude. I'm keeping the existing string concatenation as it is.

I still need to check that the tag type actually has an altitude field that gets filled in when a location is captured. If it doesn't, other files probably need to change so altitude is stored alongside accuracy. A test should build a tag with distinct latitude, longitude and altitude values and check that each one lands under the right key.